A process whose activity waits on an event cannot be released, even when its definition includes the event the activity waits on. Validation reports "The event wait activity waits on no event." for an activity that plainly has one. Event-wait processes should pass validation and appear as released in the list of latest released processes. The automatic and subflow checks should look up their parts correctly in the same way.

In ProcessValidation, the per-activity check passes the whole activity map to ProcessDefinitionStore.list and find when it looks for an activity's Event, BPOMethod or Subflow part. That map carries every field of the activity, including type and whatever else the definition sets. The store probably matches on all the fields it is given, so a part that carries only its process, version and activity ids never matches. The EVENT_WAIT branch then reports no event and the release fails. The AUTOMATIC and SUBFLOW branches probably fail the same way. I could strip known fields off the activity map, but that breaks as soon as an activity gains a field. Instead I build the key from the fields that identify a part, processID, processVersionNo and activityID, in a small partsKey helper. I build it once and pass it to list and to isEmpty for all three branches. I still need to confirm that parts are stored under those exact field names.

For the test in ProcessAdminTest, I take a copy of the seeded MANUAL process named ARREARSWAIT and switch its activity type to EVENT_WAIT. I append an Event item for activityID 2 with eventClass RENTCASE and eventType ARREARS, then import and release it. The test should then check listLatestReleasedProcesses. Exactly one ARREARSWAIT entry should come back, with releasedInd true, so a duplicate entry or a failed release both show up.